LaunchPresenter and its sibling presenters refer to framework types and view callbacks through short, unclear names such as `com.jess.arms.integration.g_2` and `mRootView.b(...)`. That makes the login flow hard to read and check. They should use the framework's proper, readable API names, with the same behaviour.

Right now LaunchPresenter injects `repositoryManager` as `com.jess.arms.integration.g_2` and `appManager` as `com.jess.arms.b.j.b`. In the login branch, codes 10012 and 20000 call `mRootView.b(loginResult!!.msg!!)`. Nobody reading this can tell that `b` means "show a message to the user", or what those injected types are. The fix is to point at the named framework types: `com.jess.arms.integration.AppManager` for `repositoryManager` and `com.jess.arms.http.imageloader.ImageLoader` for `appManager`. The message branches call `mRootView.showMessage(...)`.

I keep the field names as they are so nothing else that reads them has to move. The same names feel odd next to these types, though, and probably deserve a later look. The branching stays as it is. Codes 10010 and the other login path still go to `showLogin`, and unlisted codes still fall through to the raw-string path. The same renaming applies across InProcessPresenter, SelectModelPresenter, ProxyLinePresenter, StorePresenter and others:
- `c`/`a` become `showLoading`/`hideLoading`.
- `f`/`g_3` become `mModel`/`mRootView`.
- The lifecycle `compose` goes through `RxLifecycleUtils.bindToLifecycle`.

A test should pin that codes 10012 and 20000 reach `showMessage` with the server's `msg`, and that 10010 still reaches `showLogin`.